The phone-side settings screen for the watch face is out of step with the watch connection library and the watch-face exchange protocol. It refers to the wrong package and unclear field names, so it cannot show the connected watch's state or send changes back. The screen should name the connected watch and show its peek, opacity and ambient-peek modes, the three brightness levels, the list of faces and any extra preferences. Edits should reach the watch, and losing the connection should show the disconnected state. Without this the settings screen is of no use.

Today the activity keeps the watch's state in a `Timers` object and listens through a `Settings` instance built from `WatchStateReceiver`. It talks to the watch through `IntentConnHelper.send` with a `DispatchMode` listener and formats its titles with `StringFormatter.format`. Beyond that, the `ExtraPreferenceDefinition` import points at `net.talvezo.aw.intent_conn.extra`, while its sibling `ExtraProperties` sits under `net.talvezo.wear.intent_conn.extra`. The field names it reads are also hard to follow. The watch name comes from `runTimer` and the face entry names from `history`. None of this lines up with the exchange protocol the watch actually speaks.

The cause is that the screen was written against types that are not the real protocol. The real ones are `WatchFaceExchange`, which carries the state, and `WatchFaceExchangeReceiver`, which delivers it. On the library side, `ConnectionListener` is the listener interface, `sendIntent` is the send call, and `ResourceHelper.getStringResource` formats string resources. I will retype `watchState`, `watchStateListener`, `connectionListener` and `stringFormatter` to those types and fix the `ExtraPreferenceDefinition` import to the `wear` package. Then I will map each field read in `updateWatchState` onto the exchange's names. `buildModel` supplies the watch name, `cardAmbientPeekMode` the ambient peek, `brightnessOfColorMode` and `brightnessOfDimmedMode` the brightness levels, `faceTypeEntryNames` and `faceTypeEntryValues` the face list, `faceType` the selection, and `extras` the extra properties.

I could instead keep the old types and translate at the edge, but that leaves two names for one value and a shim to maintain. Since the watch and the receiver already speak `WatchFaceExchange`, the screen should hold that object directly. The change listeners can then write fields such as `faceType` or `cardAmbientPeekMode` and send the same object back.

Several collaborators need to agree with the screen. `WatchStateReceiver` becomes a `WatchFaceExchangeReceiver` whose `onSettingsNotified` calls `applyWatchState`. `WatchConnectionListener` implements `ConnectionListener`: it sends the request on connect and posts `setDisconnectedState` to the UI thread on loss. `WatchFaceMessages` builds both the request and the state push through `ExchangeIntentCodec`, setting a different `watchFaceCommand` for each. `AppConstants` holds the activity and puts the watch name into the summary of the watch-face-selection item using `getStringResource`. The change listeners, such as `WatchFaceSelectionChangeListener` and `AmbientPeekChangeListener`, mutate `activity.watchState` and call `sendWatchState`.

For edge cases, the null check on `watchName` before upper-casing stays, and the face preference is still only added when there are at least two names. The listeners read `activity.watchState`, which is only set once the first state arrives. That is probably fine because the preferences they hang on are filled in `updateWatchState`, but the ordering in `onCreate` deserves a look. `addExtraPreferences` still reads the `extra_preference_key` string list from the extras.

A Robolectric test should store a known state on the watch side, for example a card peek mode of 2 and a dimmed brightness of 80, plus a Celsius temperature unit extra. It then launches the activity and waits for the items to be enabled. It should check the category title with the watch model in quotes, the peek value, the dimmed brightness, and the extra list's title, entries and value. Changing the dimmed brightness must reach the stored settings and broadcast an update-settings intent. Changing the extra to Fahrenheit must win over the watch's echoed Celsius. Clicking the watch-settings item should start the system settings. Finally, making the peer unreachable must disable the items again.